Two problems show up on the card screens. In the current deck screen, dragging a deck card slowly and only a short way opens the card's detail view instead of moving the card, so careful players cannot rearrange their deck. The older collection and deck screens reached through the world-0 scene also misbehave: the tower collection builds without the tower list and does not show the cards the player owns. The older deck layer also needs to accept a touch without failing. Slow drags should move cards, and the older screens should build and respond to touches.

In the older collection layer, CSW0LCollectionTower starts its `towers` variable as null and then walks the tower grades from `CS_TOWER_GRADE.values()` to fill the grid. Nothing ever gives it real data, so the grid either comes out empty or fails as soon as it reads the list. The data already exists: CSObjectManager keeps a shared `towerList` of the same nested ArrayList type. I will read from `CSObjectManager.getInsetance().towerList` rather than build or copy a list inside the layer, so this screen and the rest of the game use one source. For the older deck layer, CSW1LCardDeckBeforeWillDelete, I still need to check what ccTouchesBegan reads on a fresh instance. It probably depends on state that is only set when the layer sits inside a scene.

The slow-drag bug is most likely in how the newer deck layer tells a tap from a drag. If it compares each move event against a small threshold, a finger that moves less than that in every event never counts as dragging. On release it then opens the card detail, even though the finger has travelled far. I need to confirm that in the touch code. The fix I expect is to measure distance from the touch-down point, not the per-event delta. I also need to check what happens when the card is dropped on an occupied slot.

The tests should pin down both behaviours. On the deck screen, a drag from (207,229) to (290,229), made of steps under 10 px each, must not put CSW1LCardDetail on screen. The card that was in deck slot 0 must end up in slot 1. For the older screens, the test logs in, replaces the scene with `World0Scene(4)` and waits a second. The screen must then contain "image=Gun Turretlist", a card the player owns, which proves the list is populated. A direct ccTouchesBegan on a new CSW1LCardDeckBeforeWillDelete, using an ACTION_DOWN MotionEvent at (100,400), must not throw.